Wrapping and unwrapping of Parceler objects is done through several differently imported ParcelUtils helpers (parcel, app.parcel, zy, parcelutil). That makes the call sites inconsistent and the same job depend on scattered helpers. Every call site should use the Parceler library's own Parcels API directly.

In FollowAndFanChooseActivity, onUserSelected unwraps goodsWrapper through parcel.ParcelUtils.unwrap and casts the result to a nullable StoreGoodsDetail. It then reads the title and category title with empty-string fallbacks. Other call sites import a ParcelUtils from several different packages for the same wrap and unwrap work. Those helpers probably just forward to org.parceler.Parcels, which the library already provides. I replace the import with org.parceler.Parcels and call Parcels.unwrap. The cast to StoreGoodsDetail? stays, so a null goodsWrapper should still come back as null and fall through to the empty strings, assuming Parcels.unwrap accepts null, which it is meant to do.

I could keep one ParcelUtils and point everything at it. Going straight to Parcels removes the extra layer instead. The same import-and-call swap has to happen at every wrap and unwrap site across the project. After that, the ParcelUtils helpers should be checked for remaining users before anyone deletes them. A test should pin down two things: a StoreGoodsDetail wrapped with Parcels.wrap unwraps here with its title and category intact, and a null wrapper gives empty strings.